The progress repository no longer builds because the unlocked-cars value it reads from storage now arrives without a list type. Saving unlocked cars and checking whether another car can be unlocked must compile again and behave exactly as before.

Right now saveUnlockedCars and canUnlockCar both read slot1.first() and call .size on it directly. That assumes slot1 yields a List<Int>. The view model now treats the same flow as untyped: it maps coins with a cast to List<Int> for rewards, and shopLambda casts the incoming value as well. So slot1 probably emits Any?, and these two call sites have lost their type.

I could retype slot1 itself, but its other consumers already take Any? and cast for themselves. I'd rather cast at each use and keep the flows consistent. saveUnlockedCars only needs the size, so casting to List<*> avoids an unchecked warning. The early return still drops equal or shorter lists, so the stored list never shrinks here. canUnlockCar probably uses the elements further on, so it casts to List<Int> and suppresses the unchecked warning. The limit of five cars stays as it is.

One thing still needs a look: slot1 should never emit null or a non-list, because either cast would then throw. A test should pin down three things. A list of equal or shorter length leaves storage unchanged. A longer list is written. canUnlockCar reports false once five or more cars are stored.